In LocalDeleteActivity, the cancel and delete rows are found and then cast to RelativeLayout, just to attach click listeners. This ties the code to the layout's container type. If the layout XML ever swaps those rows for a different view type, the cast breaks at runtime. The wiring should work whatever view type the rows are.

In onCreate, LocalDeleteActivity looks up rlCancel and rlDelete and casts each result to RelativeLayout. The only thing it then does with them is call setOnClickListener(this). That method lives on View, and findViewById already returns a View. So the cast adds nothing except a hidden dependency on the XML: a layout edit that changes those containers would cause a ClassCastException.

I'll drop the casts and call setOnClickListener directly on the result of findViewById. Once nothing uses the RelativeLayout import, I'll delete it too. Behaviour stays the same, since the activity is still the listener for both rows. The same pattern appears in several other activities, for example the rlCancel/rlOK rows and the titlebar ImageView buttons, so I'll clean those up together. Where a file still uses RelativeLayout elsewhere, such as errorLayout, its import stays. A simple check is that tapping cancel and delete still reaches onClick.